On the login background, the bottom-right corner square looks wrong. It is shorter than the other three corner squares, because its bottom edge is raised to line up with the frame but its top edge is not. All four corner squares should be the same size and sit flush with the frame.

In `LoginBgLinear`'s draw code, four filled squares of side `smallRectSize` are drawn at the corners with `getOuterPaint()`. The comment says the bottom ones are raised by the stroke width to line up with the frame. The bottom-left square does this correctly: it spans from `getHeight() - stokenBold - smallRectSize` to `getHeight() - stokenBold`. The bottom-right square only moves its bottom edge to `getHeight() - stokenBold`. Its top edge stays at `getHeight() - smallRectSize`, so the square loses `stokenBold` of height and no longer matches the others.

The fix is to give the bottom-right square the same top coordinate as the bottom-left one. Only that one value needs to change, and the horizontal bounds stay as they are. A check should confirm that every corner rect has height and width equal to `smallRectSize`, and that both bottom squares share identical vertical bounds.